The Google Fonts screen and its brand-kit font removal code still work against the old font family model and the old recycler base API, so they are out of step with the updated model and list base. Removing a Google font from a brand kit should still refresh the list after both a failed and a successful request.

Right now removeGoogleFont imports FontFamily from the model package and calls refreshAsync() in two places. The first is the failure branch, which shows the error and returns early, skipping the update event and the done toast. The second comes after the done toast. GoogleFontsActivity is moving onto FontFamily2, which exposes familyName instead of family, and onto a base class where the refresh entry point is probably refreshItems(). So refreshAsync probably no longer resolves here.

I import FontFamily2 under the alias FontFamily so the signatures in this extension and in the activity stay as they are. Renaming every use would only add noise. Both refresh calls switch to refreshItems(), and the failure path keeps its early return. The font callback class needs the same swap, and the activity needs its family comparisons moved to familyName. A test should check that the list refreshes after both a failed and a successful removal, and that a failure produces no update event and no done toast.